The local GIF screen and its view model depend on packages and names that the rest of the app no longer provides. Imports point at packages like eb, hb and sa. The fragment observes view model members that do not match what the view model exposes. It reports clicks through a generic onGifSelected that the Giphy and Tenor screens have also stopped using. As a result the local screen does not build against the current shared GIF, analytics, image-loading and base-fragment code. It should compile again, consume one-shot events correctly, and report item clicks in the same per-source way as the other screens.

Right now LocalFragment imports its adapter, listener, item models and image loader from a package named eb, its lazy wrapper from hb, and its analytics types from sa. None of these names is clear, and they no longer line up with what the rest of the app uses. The Giphy and Tenor fragments are moving to gif.* for the adapter and listener types, coil.ImageLoader, and base.BaseFragment. LocalViewModel is moving to dagger.Lazy and the com.dalvavel.giftovideo.analytics package. So I point the local fragment at the same places. I keep the BaseFragment2 and GifItem names it already uses by aliasing them to base.BaseFragment and LocalItemModel, which leaves the class body alone.

The observers need real fixes, not just new imports. The message observer reads event.value. For an Event wrapper it should call getContentIfNotHandled(), so that a configuration change does not replay the "scan finished" signal and stop a spinner the user just started. The same goes for the intent sender. If it replayed, startIntentSenderForResult would show the delete-confirmation prompt twice. The fragment also observes intentSender2, which I switch to intentSender. I still need to check that LocalViewModel exposes intentSender and message as LiveData of Event. Within the file, the view model only shows the private intentSenderSource and messageSource.

For clicks, the Giphy and Tenor callbacks are becoming onGiphyItemClick and onTenorItemClick. So the local Callback gets onLocalItemClick(item: Item), still with an empty default, and onItemClick calls it. Whatever host activity implements these callbacks has to be updated to the three names. A test should check two things. First, a single intent-sender event launches the confirmation only once, even across a re-observe. Second, tapping a local item reaches onLocalItemClick with the model's item.